The factory that builds SocialRegistrationStartUseCase declares its eight dependencies and its own contract through two unclear types, `a_2` and `e_2`, imported from `cl` and `ni`. Nothing about these names says they are the standard injection provider and factory. That makes the class hard to read and hard to wire into the dependency-injection setup, which works with the standard types. The factory should be typed against `javax.inject.Provider` and Dagger's `Factory`, as its sibling use-case factories are. What it builds, and the order of its dependencies, must stay exactly as they are.

Today SocialRegistrationStartUseCaseFactory implements `e_2<SocialRegistrationStartUseCase>`. It holds eight `a_2<...>` fields: dispatchers, environment clients, the error mapper, context utils, GetSuggestedLanguageUseCase, CountrySuggestionUseCase, LoginSuggestionsRequest and SettingsRequest. The constructor and the static `create` take the same eight wrappers in that order. `get()` calls `.get()` on each field and passes the results to `newInstance` in the same sequence. So `a_2` acts as a provider with a `get()` method, and `e_2` is the factory contract, but the names say nothing about either. How they relate to the injection framework is unclear.

That is the real need. The component that builds this factory almost certainly deals in `javax.inject.Provider` and expects a `dagger.internal.Factory`. While the signatures use the unclear types, this class doesn't plainly fit that model, and every reader has to guess what `a_2` and `e_2` mean. The sibling factories are being moved to the standard types as well: StartAuthorizationUseCaseFactory, ShowAuthCodeRetryingUseCaseFactory, FindMasterAccountUseCaseFactory and ContextClientAccountsFactory. This one should match them.

I'll replace the two imports with `javax.inject.Provider` and `dagger.internal.Factory`. Then I'll retype the implements clause, the fields, the constructor parameters and the `create` parameters. I could instead adapt or wrap the old types, but that keeps the confusing names alive and adds indirection for no gain. ContextClientAccountsFactory spells the standard types out with fully qualified names. This file already uses imports, so plain imports keep it consistent with its own style and with StartAuthorizationUseCaseFactory. The bodies of `get()` and `create` need no change, because `Provider` also exposes `get()`.

The constructor comment warns that the parameter order must stay identical across the constructor, `create` and `newInstance`. `newInstance` hands its arguments to the use case constructor positionally. Several of the eight dependencies could be confused with each other, such as the two use cases and the two requests. So I'll keep every position exactly as it is and change only the type names. StartAuthorizationUseCaseFactory has the same kind of rule with its dispatchers coming last, which I'll respect there too. I also need to check that whatever annotation sits on `get()` still matches the method declared by `Factory`. And I'll confirm that `newInstance` never referred to the old types.

Beyond this file, I'll search the whole project for any remaining use of `cl.a_2` and `ni.e_2`, whether imported or fully qualified. A factory left on the old types would fail to accept the providers that callers now pass. Code that calls `create` or the constructor of these factories probably needs a look too, to make sure it passes `Provider` instances. GetChallengeUseCaseFactory depends on FindMasterAccountUseCase, so that chain should also be checked for type agreement.

Compiling is the first check, and it will catch any mismatch between callers and the new signatures. Beyond that, a test should build the factory through `create` with eight `Provider`s that each return a distinct mock or stub. It should then call `get()` and confirm that each dependency lands in the right slot of the resulting SocialRegistrationStartUseCase. That test pins down the positional contract the comment describes, which is the only behaviour that could break here. A similar test for StartAuthorizationUseCaseFactory should check that the dispatchers still arrive last.